The injector's type-key class in the ioc package is called `TN`, a name that says nothing to anyone reading module wiring code or the injector API. Call sites such as `new TN<IParser<List<HtmlCommand>>>() {}` and signatures like `getInstance(TN<T>)` make readers guess what a TN is. Rename the class to `TypeName` across the library, the `IInjector` interface, the `Injector` implementation, the modules, the activity base class and the tests. Binding, lookup and equality behaviour must stay exactly as it is. Callers will then write `new TypeName<...>() {}` and `TypeName.of(...)`.

Today the `Injector` keys everything on `TN<?>`. The `bindings` map is a `LinkedHashMap<TN<?>, List<Binding>>`. Each `Binding` holds a list of `TN<?>` keys. The `Builder` accepts `TN` keys in its constructor and in `and` and `to`. The lookups `getInstance`, `tryGetInstance`, `getAllInstances`, `tryGetAllInstances`, `isDefined` and `bind` all take a `TN<T>`, and their `Class<T>` overloads convert with `TN.of(type)`. `injectField` builds keys with `TN.of` from a field's generic type, or from its first type argument when `listInjection` is set. `getDefinitions` returns the map's keys as a `List<TN<?>>`.

Nothing here is broken. The problem is the name. "TN" is an opaque abbreviation, and it appears in the public `IInjector` surface and in every module that binds a generic type. The class javadoc even has to say "TN type names" to explain it. I want the full name `TypeName` everywhere, because callers must type it, so it cannot stay hidden.

I'll rename the class itself, its two constructors and the static `of` factory. The anonymous subclass inside `of` becomes `new TypeName<Object>(type) {}`. The `instanceof` and cast in `equals` change along with it. The class's own comment gets the new spelling too. I could keep `TN` as a deprecated subclass or alias for compatibility. That doesn't work well here: equality is an `instanceof` check on the name string, and a lingering alias would keep the confusing name in circulation. The users I know of are in this project, so a clean rename is simpler.

Semantics must not shift. `equals` and `hashCode` still depend only on the built name string, so map lookups behave the same. The no-argument constructor still reads the generic superclass as a `ParameterizedType`, so the anonymous-subclass idiom `new TypeName<List<String>>() {}` works exactly as `new TN<...>() {}` did. A raw or indirect subclass still fails the cast with a ClassCastException, and the comment there says so. Type variables with the same name still compare equal. I'll keep all of these as they are. The key type changes, but `find` still walks to the parent when the local list is missing or empty.

Beyond `Injector` and `IInjector`, several places need updating: `IBindingBuilder`'s `and`/`to` signatures, the `ModuleHtml` and `ModuleDiva` bindings (plus the comment in `ModuleHtml` that explains the anonymous subclass), `DivaBaseActivity`'s lookup of `IObservable<VideoData>`, `HtmlCommandsTest` and `InjectorTest`. The other files in this change will need the same sweep. I'll search the project for any remaining `TN` imports or `TN.of` calls so nothing is left that won't compile.

For tests, the existing ones should pass unchanged apart from the spelling. `InjectorTest` binds `new TypeName<List<String>>() {}` to a provider. It should confirm that a generic key bound one way can be found through an equal `TypeName` built another way, such as `TypeName.of` on a field's generic type, which is what `@Inject` field injection does. `HtmlCommandsTest` checks that a module-bound `IParser<List<HtmlCommand>>` resolves through an anonymous `TypeName`. Worth pinning too: `getDefinitions` returns `TypeName` keys in bind order, since the map is a `LinkedHashMap`.